A shop's inventory window always shows the shop's internal name as its title. The only way to get a nicer, coloured heading is to rename the shop itself. There is also no way to make a whole shop close its window after someone buys something.

Shop owners want two optional keys in the shop's config. "shop-title" should set the window's heading, with '&' colour codes. "close-after-purchase" should turn closing on for the whole shop. Shops without these keys must look and behave exactly as they do now, and both settings must survive a save and reload.

Today the shop view builds its inventory title from shopName, followed by the page name and the shop mode, as in "New Shop - Page 0 - buy". shopName is also the shop's identity: the field comment says sessions and toConfig rely on it, and toConfig writes it under "title". Anyone who wants a decorated heading has to change the identifier itself. That is the wrong coupling, so I don't want to touch shopName's meaning at all.

My plan is to add a separate shopTitle field with no default. A getShopTitle accessor returns shopTitle when it is set and shopName otherwise. The inventory generation then uses getShopTitle() instead of shopName, and page name and mode are still appended as before. Routing through the accessor, rather than copying the name into shopTitle at load time, keeps the fallback live: a rename through setShopName still shows up in the window when no title was ever set.

In fromConfig I read "shop-title" only when the key exists, translating '&' codes the same way the title is translated. In toConfig I write it only when shopTitle is non-null, turning the section sign back into '&', so an untouched shop file gains no "shop-title" key.

For closing after a purchase, the item classes already carry per-item settings, for example the closeAfterPurchase field in TradableGUIItem. What is missing is a shop-wide switch. I'll add a closeAfterPurchase boolean with isCloseAfterPurchaseEnabled and a setter. fromConfig reads "close-after-purchase" only when present, so it defaults to false. toConfig always writes the value; that is harmless because false matches today's behaviour.

The item code probably also wants to ask the shop whether a confirmation window should appear before a trade. That feature is premium, so I'll give TradeGUI an isConfirmationWindowEnabled that always returns false. Callers can then branch on it without any config backing it. The item classes still need a look to confirm they combine the shop flag with their own flag, and that they actually close the player's inventory after a successful trade.

Edge cases to watch:
- A shop loaded without either key must report its name as the title and closing as off.
- An explicitly set title that equals the name should still round-trip.
- The setters are plain, and setShopTitle(null) falls back to the name again, which is what an editor "reset" would want.

Tests should pin down several things. Loading a section with no new keys gives getShopTitle() equal to getShopName() and isCloseAfterPurchaseEnabled() false. Loading "shop-title" with '&' codes yields translated colours in getShopTitle(), and toConfig writes them back with '&'. Saving a shop with no title leaves "shop-title" absent. A "close-after-purchase: true" value survives a save and reload. The generated inventory title starts with the custom title when one is set. isConfirmationWindowEnabled() is false for every shop.